Topics that are added, removed or reordered on the Topics tab do not show up in the Home screen's tabs until the app restarts. Home should reflect the current subscriptions each time it is shown, so its tabs always match the Topics tab.

Right now HomeScreenViewModel calls loadSubscriptions only from init and from its own reload after a locale migration, so topicsState is filled once per ViewModel lifetime. Because the ViewModel outlives each visit to Home, edits made on the Topics tab never reach the pager. I'll remove the init call and have HomeView trigger loadSubscriptions in a LaunchedEffect(Unit), so it runs each time Home enters composition. I prefer this to keeping init and adding a second trigger, which would load twice on first show. Reloading exposes two problems. First, the cached list is sorted in place, and emitting that same instance into the StateFlow changes nothing because it compares equal to the current value, so reorders would vanish. I'll emit topics.toList() instead. Second, the else branch migrates old-locale topics or falls back to the default edition and then reloads. When result is null, meaning settings could not be loaded, that would loop forever. I'll narrow it to else if (result != null) and leave settings untouched in that case.

Tests should check three things. Reordering the subscriptions and calling loadSubscriptions again emits the new order. A null settings result triggers no reload and no migration. Loading happens when Home appears, not when the ViewModel is created. Any other place that depended on the automatic load in init probably needs a look.